The view binding classes for the article header layouts don't compile against the real toolchain. They import the binding interface and helper from short packages like d1 or viewbinding, and they read view ids from a nested R.ViewIds class. Neither exists in a normal Android build. The bindings should use the standard AndroidX view binding library and the regular generated resource ids. That way the app builds and the headers still resolve their views as before.

Today ArticleHeader4Binding imports ViewBinding and ViewBindings from d1 and takes every id from ViewIds, a nested class imported from ch.wynentalerblatt.R. The sibling bindings do the same thing: ArticleHeader3Binding also uses d1 and ViewIds, and the image, pager and gallery bindings use a bare viewbinding package, with R.ViewIds in the image one. None of these names line up with what Android generates, which is R.id, or with where the binding library lives, androidx.viewbinding. So the cause is naming, not logic. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, drop the ViewIds import, and write each lookup as R.id.whatever. I could have added a local ViewIds shim to forward to R.id, but that only keeps an odd indirection alive.

The lookup sequence itself stays as it is. It still goes date, favourites, thumbnail, title, tts, container. Each step assigns id before calling findChildViewById, so breaking out of missingId still reports the first absent view. The id names must match the layout exactly, for example article_title_4 and container_4, or the build fails. More binding files probably need the same edit, so I'll search the project for d1., viewbinding. and ViewIds. A test should inflate the header 4 layout and bind it without error. A second test should remove one view and check that the exception names that view's id.